The event list screen no longer builds against the shared picture server. That server now exposes a standard OkHttp client and call objects. Its base URL is now worked out from a Context, which lets a configured content server override the default. The event presenter should fetch "/v2/activity/news" through that client again and honour the same base URL as the rest of the app. Starting a new refresh or leaving the screen must still cancel the pending request.

Right now the presenter works through HTTP types with unclear single-letter names. It builds a request with J.a_2, gets an f_2 from F.a, and has to cast to I before it can enqueue, check d() or call a() to cancel. The subscription field is typed as f_2. PictureServer.httpClient is now an OkHttpClient and its calls are okhttp3 Call, so none of this matches any more. getBaseUrl takes a Context, so passing server.config no longer fits. Passing server.appContext instead also picks up the new content-server override inside getBaseUrl. The other callers of the server, TagContentFragment and GalleryNewPresenter, are moving to the same plain OkHttp calls. So I'll use Request.Builder, newCall, enqueue, isCanceled and cancel directly rather than keep any cast layer.

The flow stays the same. cancelSubscription runs before the new request is built, and the call is stored in subscription only after it is enqueued. cancelSubscription still returns early when nothing is pending, cancels only if the call isn't already cancelled, and then clears the field. EventListCallback probably has to implement okhttp3.Callback now, and that still needs a look, along with any other code that reads subscription as the old type.

A test should pin down three things. The request goes to the base URL plus "/v2/activity/news", and it follows the content-server setting when one is set. A second refresh cancels the first call. Calling cancelSubscription with no pending call does nothing.